Three problems in the zlib helper class. First, compress leaves the native zlib state behind after each call, because nothing releases the deflater once compression finishes, so memory builds up with repeated calls. Second, decompress hangs forever when given truncated compressed data instead of failing like it does on other bad input. The documented behaviour is to return the input bytes unchanged. Third, the position dump reads the packed "pos" value as a 32-bit integer, so large coordinates, especially large z, decode wrongly. All three should work correctly without changing the callers.

Right now `compress` wraps the caller's stream in a `DeflaterOutputStream` built with its own internal `Deflater`. It calls `finish()` but never `close()`, because the caller owns `os` and expects it to stay open. The stream only ends its default deflater on close, so every call leaves a native zlib context that is freed only when garbage collection gets to it. I can't close the wrapper, since that would close `os`. So I create the `Deflater` myself, pass it to the stream, and call `end()` on it after the try/catch. That way it is released even when the write throws an `IOException`, which is caught and printed there.

`decompress` loops on `while (!decompresser.finished())` and calls `inflate(buf)`. When the input is cut short, the inflater never reaches the end of the stream. It returns 0 each time and asks for more input, but no more input is coming, so the loop spins forever. The comment says an inflate failure such as `DataFormatException` returns the input unchanged. The simplest way to keep that contract is to treat "returned 0, not finished, needs input" as a `DataFormatException` with the message "truncated input". The existing handling then covers it, and I don't need a second exit path. I'll check the catch block to confirm it still falls through to returning `data`, and that the inflater is ended on that path. I'm not checking `needsDictionary()` in the same branch; a stream that needs a preset dictionary probably still loops, and that deserves its own look. I'll also update the comment to say that truncated input counts as a failure.

For the position dump, the packing is x + 4096*y + 4096*4096*z, with each part in -2048..2047. With z near 2047 the value is around 2047*16777216, which is well past the int range. So `rs.getInt("pos")` can't hold the packed value. I'll read it with `getLong`, widen `getIntegerAsBlock` and `pythonmodulo` to take `long`, and cast back to `int` only after taking the modulo. That cast is safe because the remainder's size is less than `modulo`, which is an int. The body of `getIntegerAsBlock` also needs a look, so the subtract-and-divide steps happen in long arithmetic and don't truncate early.

Tests should cover four things. A compress/decompress round trip still gives back the original bytes. Decompressing a truncated prefix of valid compressed data finishes and returns that prefix unchanged. `getIntegerAsBlock(50339841)` still gives 1, 2, 3. A value packed with z = 2047 and negative x and y decodes back to the right components.